The login screen no longer compiles against the code it depends on. It registers its keyboard listener, logs the Facebook login outcomes and implements its view interface under method names that the current keyboard helper, the Timber logger and the login view contract probably no longer offer. The same mismatched calls appear in several other classes. The login activity should build again and keep its behaviour: keyboard handling, debug-level logging of Facebook success, cancel and error, and opening the reset password screen with the beacon info passed along.

Right now `setupKeyboardListener` calls `setSoftKeyboardCallback` on `SoftKeyboard`, and the Facebook callbacks log through `Timber.a(...)`. Timber's usual levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably does not resolve. These are informational messages about login success, cancel and error, so `Timber.d` is the right level. The error path still passes the exception to `KishaApplication.logException` and shows the error through the presenter, so nothing is lost by logging it at debug. The same `a`-to-`d` change is needed in the Facebook interactor, `StorageManagerImpl`, `AltBeaconMonitor` and `LostKishaPresenterImpl`.

For the keyboard helper, the registration method on `SoftKeyboard` is probably now `setKeyboardListener`. It still takes the `SoftKeyboard.SoftKeyboardChanged` callback, so I only rename the call and leave the anonymous listener as it is. The `@Override` method that builds the `ResetPasswordActivity` intent is currently named `showResetForm`. It has to match whatever `LoginView` declares, and I need to check that interface before I rename it. I will keep the body the same: it copies the `beacon_info` extra from the launching intent and starts the activity. Other view calls, such as `showConnectSuccess` in `LostKishaPresenterImpl`, also need a look so they still reach the intended view method.

The main check is compilation. After that, a test should confirm three things. The reset path starts `ResetPasswordActivity` carrying the same serializable `beacon_info`. The Facebook error path still calls `presenter.showLoginError` with the facebook_login string as the title and the exception message, which may be null. A successful Facebook login still passes the beacon info to `onFacebookSignUp`.